Date helpers are split between two classes. Callers import the oddly named DateUtils3 directly, while DateUtils is only an empty subclass whose comment just points to DateUtils3. It is unclear which class to use, and the numeric suffix hints at copies piling up. I want a single date utility named DateUtils that every caller uses. Parsing, formatting, "now" and month arithmetic must behave exactly as they do today, so calendar screens and pickers show the same dates.

Today DateUtils is an empty subclass of DateUtils3, so every helper it offers comes from DateUtils3. This activity calls DateUtils3 directly. It calls formatNow("yyyy-MM-dd") to default the selected date, both when the intent extra is missing or empty and when the today button is pressed. In the pager it chains parse, then addMonths with position minus 60, then format to get each page's month. CalendarDetailActivity, AllAppointmentsActivity and DatePickerFragment use the same pattern. Consolidating means DateUtils must contain the real implementations: parse, format, formatNow, now, addMonths, addDays and the rest. Then every caller switches its import and call sites to DateUtils.

I would rather move the code than flip the inheritance or keep DateUtils3 as an alias. A second name keeps the confusion alive. What happens to DateUtils3 itself still needs a look across the project, because any caller not migrated would break once it goes. DatePickerFragment calls getYear, and the other callers may use further helpers. Each of those has to exist on DateUtils with the same signature, so I need to check that every method called through DateUtils3 is carried over.

Behaviour must match exactly. parse returns null for empty or malformed input, and the pager passes that result straight into addMonths. So the yyyy-MM-dd contract on selectedDate still matters, and a malformed date extra would still fail there. Formatting uses Locale.CHINA. Tests should pin down three things. First, formatNow("yyyy-MM-dd") has a shape that callers can split on "-". Second, addMonths behaves at month ends, for example a 31st moved into a shorter month, and with negative offsets. Third, parse returns null for empty or badly formatted strings.